The meeting window tests depend on the client's MeetingClientWorkbenchAdvisor to hand a session to a window. That ties the meetingwindow test code to the client host. The tests should be able to give a window its session on their own, the way an undocking window receives it, so they no longer need the client advisor at all.

Right now MeetingWindows.open calls MeetingClientWorkbenchAdvisor.handSession on the new window's shell. SessionTest does the same directly, then calls settle() after each hand-off. The only reason these tests import the client package is that one helper. A window obtains its session in a simple way: the session is stored on the shell under the "Session" key, and a "SessionAvailable" notification is posted through the shared NotificationCenter with the shell as the sender. I think it is better to reproduce exactly that in the test helper than to keep depending on the host's advisor. What the advisor does beyond this still needs a look, to confirm nothing else in it matters to these tests.

I'll add a static handSession(Shell, Session) to MeetingWindows and have it call settle() itself, so callers can drop their separate settle(). open keeps its null check and keeps its own settle(). SessionTest switches to MeetingWindows.handSession and loses the client import. The test should still pin down two things. The title picks up the first session. A second hand-off to the same shell leaves the title unchanged.